The SDK's UI code does not agree on what the name-based colour lookup is called. Some screens call it getColorId and others getColorID, sometimes both in the same file. Other helpers are split across differently named classes and packages, such as util versus utils. Now that resource lookups are gathered into one shared helper, the VIP function grid and the other adapters and dialogs no longer compile against it. Every caller should use the one spelling the helper provides. The VIP tier colours, bill amount colours and gift dialog colours must look exactly as they do today.

In VipFunctionAdapter, every colour resource used in the privilege grid comes from ResourceUtils.getColorId. That covers the icon tint from info.getBgColorID() or info.getTextColorID(), the grey "vip_icon_gray" tint for locked privileges, and the "xysdk_black_trans" and "xysdk_white_trans" label colours. The consolidated ResourceUtils in com.lorretra.xysdk.tools has getColorID with a capital ID, next to getStringID, getLayId, getWidgetId, getDrawableId and getDimenId. It has no getColorId, so every one of these calls fails to compile.

I could add a getColorId alias to the helper, but that keeps two spellings of one lookup alive. GiftCodeDialog already mixes both within a few lines. I would rather rename the call sites to getColorID so there is one name. The same rename goes into VipAdapter, XybBillAdapter and GiftCodeDialog. PayFragment and others move from ReflectResource, util.* and api.AccountApi to ResourceUtils, utils.* and core.AccountApi. Other callers in the project probably still need a look, and the compiler will point them out. getDrawableId keeps its spelling, so those calls stay as they are.

Behaviour should not change. getColorID looks the name up through getIdentifier with type "color" in the host package. If a name is missing it returns 0, and getColor or getColorStateList on 0 then throws. So misspelled resource names such as "vip_icon_gray" still fail at runtime exactly as before. The logic itself is untouched. The unlocked-versus-locked branch compares currentLevel >= useLevel, where useLevel comes from Integer.parseInt(privilege.getLevel()). The VIP_16 block still runs last, so its white label, transparent oval background and text-colour tint override both earlier choices. Its tint is still guarded by the LOLLIPOP check.

For verification, the main check is that the module compiles with no references left to the old names. A small instrumented test could then check that getColorID returns a non-zero id for each VIP_INFO entry's getTextColorID() and getBgColorID(). It should also cover "vip_icon_gray", "xysdk_black_trans" and "xysdk_white_trans". Binding a VIP_16 item should give the white label regardless of level. A locked non-VIP_16 item should still get the #4D000000 label and the grey tint.